In the cartoon script list, an entry whose type is "holeScript" (the whole script) currently shows up as a normal episode card, with picture preview and "生成视频" buttons that make no sense for it. It should instead get a single-button card, like the role card, labelled "查看剧集". Tapping it should open the full script, so users can read the complete script in one place.

Today the activity maps "roleScript" entries to variant 0 and everything else to variant 1. In CartoonScriptItemContent, variant 0 draws the single card with the role preview button (icon role_ic_white, text "角色预览", click runs ScriptRoleNavigator(1, entry, act, vm)). Variant 1 draws the three-action card with episodes, picture preview and video. So the whole-script entry falls into the three-action card. I'll add a variant 2 that reuses the single-card layout, including the "内容正在生成中..." placeholder used while preContent is null, rather than copying the layout. Inside it I branch only on the icon (ic_cartoon_cr1), the text "查看剧集" and the click, which runs ScriptEpisodeNavigator(act, entry, 1). I expect that navigator to open MarkDownResultAct for this entry, but that still needs checking. The mapping in the activity becomes a when on entry.type that checks "holeScript" first. Any other type still goes to 1. I'll also update the comment describing the variants.

The test should pin down three things. With one episode, only one "生成视频" appears, which proves the whole-script card has no video button. Tapping the first "查看剧集" starts MarkDownResultAct, and its text includes both "【角色】" and "【第1集】". Tapping the second "查看剧集" still starts EpisodeScriptMDAct.